When the page changes in the DouYin video list, the code that remembers the current holder casts each holder to the adapter's ViewHolder type before storing it. The casts add nothing and clutter the logic. Storing the holder should need no casts, while page-change behaviour stays the same.

On a page change, the listener resets the thumbnail and pause views of the previous holder. If there is no previous holder, it resets the adapter's first holder inside a try that swallows any failure. In every case it then records the new holder in currentHolder. Each of those assignments casts to DouYinRecAdapter.ViewHolder first. Every later field access casts currentHolder again, so the field is probably declared with a more general holder type. That makes the casts on assignment redundant. They only add noise and a way to fail. The one after the try in the else branch sits outside the catch.

I'll drop the casts on the three assignments. I'll keep the casts where video_player_Thumb and video_player_Pause are read, because those fields exist only on the adapter's holder. I should confirm the declared type of currentHolder before building, because removing the casts only compiles if it is a supertype. Otherwise nothing changes. A check should pin down that after a page change the previous holder shows its thumbnail, hides its pause icon, and the new holder becomes current, including on the very first change.